In the second-level menu, permission gating is applied to the wrong rows. The row that needs the "store_analyze" permission sits at position 2, and the row that needs "wallet" sits at position 0. Users without a permission should have that row hidden, while every other row stays visible.

Right now the convert logic in SecondMenuAdapter chooses visibility by layout position. If the user lacks the "store_analyze" key, it hides row 0. If the user lacks the "wallet" key, it hides row 1. Everything else is set to View.VISIBLE. The menu order doesn't match those indices, though. The store-analysis entry sits at position 2 and the wallet entry at position 0. So the wrong rows disappear, and a user without a permission can still see the entry it is supposed to hide. The fix is to change the position checks to 2 for "store_analyze" and 0 for "wallet", and to update the comment so it matches.

A sturdier approach would key on a field of the MenuBean instead of the index. I'm keeping the existing position-based pattern for now to limit the scope. The tradeoff is that any later reordering of the menu list will break this gating again, so the data source's order probably needs a look. Tests should cover the four permission combinations and check that only positions 0 and 2 toggle to GONE, while position 1 and all others stay VISIBLE.